Several types in this class go by short, opaque names. The input handed to parseBlock is a `tc`, and the HTTP request and response are `ox2` and `hy2`. That makes the public parseBlock signature and the request code hard to read and to call. Callers and tests should see descriptive type names, with behaviour left unchanged.

At present parseBlock takes a `tc` as its input. The HTTP path builds an `ox2` from the builder, then gets an `hy2` back from `new RealCall(client, request).d()`. The names say nothing about what the types are. From how they are used, `tc` is probably a byte-array-backed extractor input, and the other two are the request and the response. I'm going to give them the names ByteArrayExtractorInput, Request and Response. Wrapping them instead, or adding comments, would leave the opaque names in the public signature. Renaming the types themselves fixes this everywhere.

This is a pure rename, so the classes' own files and every import and use of them have to change with it. The tests in MediaPiecesTest build the input with `new tc(...)` and must switch to the new constructor. Nothing about behaviour should move. The frame counters still resume after an InputException, response.x is still checked, and the response is still closed on every path. The existing tests for block parsing and resuming mid-read should pass unchanged apart from the type name, and that pins it down.